The HTTP service's method that returns a signed request envelope without sending it is named `wrapReq2`. The name suggests a second variant of something that no longer exists, and it confuses callers such as the wrap-data bridge handler. It should be called `wrapReq` on both the interface and the implementation, with its behaviour unchanged. The service and the handler also carry single-use temporaries and names like `task`, `warpReq` and `type` that add noise and mislabel what they hold. These should read plainly too. This is a naming and readability cleanup with no behaviour change.

Today `HttpService.wrapReq2` builds the business request with `buildBizReq(body)` and returns its bytes without sending anything. The interface `IHttpService` declares it under the same name, and `WrapDataHandler` calls it for the `PbChannelWrapDataType_pbReq` case. The "2" carries no meaning I can find a reason for. Renaming to `wrapReq` is the main point, and it has to happen in the interface, the implementation and every caller at once, or the code stops compiling. Other callers may exist beyond the handler, so I still need to search the project for `wrapReq2` before I finish.

While I'm in the file, several spots create a local only to use it once. The GET and form paths assign `resp.body!!.string()` to `string` and then pass it to `emitter.onSuccess`. The proto request and the form post build a `single` value and then chain `subscribeOn`/`observeOn` on it. `buildBizReq` aliases `BasicConfig` into `basicConfig` before reading the context twice. I'll inline each of these. `getString` already chains directly on `Single.create`, so I'll use that shape for the other wrappers too.

The lambda parameters are named `task`, which reads like a unit of work rather than the `SingleEmitter` they are. I'll rename them to `emitter` to match the name already used inside the request bodies. In the handler, `warpReq` looks like a typo and also names the wrong thing, since it holds the wrapped bytes, so it becomes `wrappedData`. The `type` local just feeds `when`, so `when (req.type)` is enough.

I need to keep the semantics identical. The schedulers stay `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The error path when the response fails or has a null body is untouched. The signing order matters: the `androidImei` and `oaid` fields are set after `sign` is computed, and the comment says so, so I won't move them. In the handler, a missing service or a null result must still leave `data` unset, giving a default response rather than an error. The `?.` call plus the null check keeps that. Inlining `resp.body!!.string()` doesn't change evaluation order, because the body is read right before `onSuccess` either way.

For tests, I'd pin down that `wrapReq` returns the same bytes as `buildBizReq(body).toByteString()`. I'd check that the handler answers a `pbReq` request with those bytes in `data`, and that it answers with empty data when no `IHttpService` is registered. I'd also keep a check that the returned Singles still deliver on the main thread, so that the inlining didn't drop a scheduler call.